In the exam log list, when loading the next page fails, the whole list is replaced by the empty or error state and the entries already shown disappear. A failed load-more, including a no-more-data response, should leave the visible entries in place; only a refresh should switch the view state.

Right now the onError handler in ExamLogListActivity dismisses the progress dialog, calls loadDataFinished(refresh), and then decides on the view state from the error code alone. When the code is ApiErrorTextUtil.ERROR_CODE_NO_DATA it sets lay_multi_state_view to VIEW_STATE_EMPTY. For any other code it sets VIEW_STATE_ERROR and toasts ex.msg. The refresh flag is never checked here, so a load-more that comes back with "no data" for a later page hides every entry that was already loaded.

My fix is to gate both setViewState calls on refresh. I leave the toast unconditional so the user still sees the server message when a load-more fails, and code 9 still produces no toast. I'm not adding separate branches for load-more, because loadDataFinished(refresh) already does the paging wrap-up. I'll update the comment to match. InteractionFragment and TrainingReservationListActivity have the same pattern and need the same guard. A test should cover three cases: a load-more with code 9 leaves the list visible and shows no toast, a load-more with another code leaves the list visible and toasts, and a refresh still shows the empty or error state.